In both Google authentication fragments, the private step that runs after a successful connection test has a name that says nothing clear about what it does. Anyone reading the connection flow has to open it to learn that it registers the stream source. It should have a name that states its purpose, and each fragment's name should match its own service, without changing behaviour.

Today `hotovoKurva` in GoogleAuth checks it is on the UI thread and loads `StreamSource.SList`. Its doc comment says it registers Google Drive as a stream source unless one is already there. `onTestConnectionResult` calls it when the throwable is null. The comment in the connection-test block also names it, to explain why the dialog dismissal and result handling go back onto the UI thread. GoogleAuth2 has a private method with the same unclear name that adds a Google Photos source. The problem is only readability: the name does not describe the work, and the same name in two classes hides that they add different sources.

I prefer names that say what the method does, `addGoogleDriveStreamSource` here and `addGooglePhotosStreamSource` in GoogleAuth2, over an event-style name like "on connection succeeded". The caller already supplies the "when", and an event name would still blur Drive and Photos. Both methods are private, so the call sites in `onTestConnectionResult` are probably the only references, though I will still search the project for other uses of the old name. I also need to reword the UI-thread comment so it doesn't point at a name that no longer exists. Behaviour must stay the same, so a test should pin that `onTestConnectionResult(null)` still adds exactly one source, and no duplicate when it is already present.